The attestation screen's address block is built in AttestationViewModel from helpers pulled out of the `util` package: the title-casing extension on String and the top-level `formatPostalAddress`. The new Java screens, such as the auto contract detail, reach for the same formatting through `app.util.UiUtils`. So the project has two entry points for one job, and a Java caller cannot reach the Kotlin extension in a natural way. The view model should format civility, first name and postal address through that single shared utility, and the text shown must stay the same.

Right now, for a physical person, the view model builds a StringBuilder in this order: civility, first name, uppercased last name, then the postal address of `MaafApp.getSocietaire()`. Civility and first name are each trimmed with `trim { it <= ' ' }`, title-cased through the `titleCaseNoHyphen()` String extension, and followed by a space. For a legal person it appends the trimmed `getRaisonSociale()` and then the same postal address. Both of those helpers come from `util`, while newer code such as ContractAutoFragment imports `app.util.UiUtils`. That split is what I want to remove.

I'm switching the view model's imports over to `UiUtils` and calling `UiUtils.titleCaseNoHyphen(...)` and `UiUtils.formatPostalAddress(...)` as static-style calls. I could keep the extension form by adding a Kotlin extension inside `app.util`, but a plain function on `UiUtils` is the one both Java and Kotlin call the same way. That matters because the Java fragments are the main consumers. The trim still happens before the call, so leading and trailing control characters are stripped as before. The null-or-empty guards stay as they are, and the uppercase last name with its newline stays untouched. I still need to confirm that `UiUtils` exposes both methods with the same semantics as the old ones, including hyphen handling. If the old `util` helpers end up with no callers, they can go.

A test should pin the exact string for both person types. For a physical person, take a civility and first name with surrounding spaces and check they come out title-cased with a single trailing space, ahead of the uppercased name and the formatted address. For a legal person, check that the trimmed company name is followed by a newline and then the address.